Several Robolectric test classes each carry their own copy of two helpers. One is a loop that idles the main looper and sleeps until a condition holds, or fails on timeout. The other taps the toolbar's navigation button. The copies differ slightly; some, for example, assert afterwards instead of failing inside the loop. Keeping them in sync is error-prone. The tests should share one version of each, so that waiting and navigation behave the same everywhere.

TravelTest has a private waitFor that runs up to 500 rounds. Each round idles the main looper, checks the condition and sleeps 20 ms, and it throws "timed out" when the rounds run out. The detail test taps the back arrow by finding the first ImageButton child of the Toolbar and clicking it. MainScreenTest repeats that toolbar tap for the drawer toggle. Its map-readiness loop runs 250 rounds and calls its own idle(). NycMapTest loops 500 rounds over ShadowLog and then asserts once at the end. These are the same two ideas written three ways.

Start already has a companion object that other tests use for setup. I'll move waitFor and a clickNavigation(toolbar) helper there. I'd rather do that than add a new base class, because the tests already reach into Start, and a static import keeps the call sites short. With a shared waitFor, NycMapTest no longer needs its trailing assertTrue, since the timeout itself fails the test. MainScreenTest's map loop can go inside the lambda: draw, then return map.isReady. Its limit grows from 250 rounds to the shared 500, which is acceptable.

One edge case is the order of work inside each round. The old map loop checked readiness before drawing. In the shared version the looper idles first, then the lambda draws and checks. That should still converge. Afterwards some of the Looper, ImageButton and Toolbar imports in the test classes become unused, so they go. The tests themselves show whether it works: the back arrow still finishes the detail activity, the drawer still opens, and the PDF error is still logged.